The feed adapters that report item exposure call the display-statistics manager, and in places their view holders and base adapter, through names that do not match what those classes provide. The adapters do not build, so appear and disappear events for live, party and pal-room cards are not reported. Each adapter should go through the same statistics calls, so exposure counts are recorded the same way everywhere.

In this grid adapter, statisticManager is built with DisplayStatisticRouter.createManager("") and then setEnabled(true). The attach and detach callbacks forward the holder's currentFeed tjdot to onItemAttached and onItemDetached. onCreateViewHolder goes through PalRoomGridViewHolder.create. These calls probably do not resolve against the current router, manager and holder. The sibling adapters make the same kind of mismatched calls: setActive, notifyDataChanged, onViewAttached and onItemHidden. So the fix is to align every adapter with one API, not to add adapters over each caller. That means getManager plus setSelected(true), onViewAppear2 and onViewDisappear2 for the attach and detach pair, and a direct constructor call for PalRoomGridViewHolder.

Other call sites need to move with it. PopularPartyGridAdapter reads feed instead of currentFeed. PalRoomListAdapter uses the currentFeed property. AudioChannelAdapter uses context rather than mContext. NearbyExploreAdapter uses getItems() and uploadAndClear for its tag. Several adapters ask for a manager with the empty tag "", so I still need to check whether they share one manager. Attach and detach must stay balanced. A holder with no tjdot reports nothing. A test should check that attaching a bound holder reports one appear for its tjdot and that detaching reports the matching disappear.